The discount detail list misbehaves in two ways. First, when a load-more request fails, the next scroll skips a page, so those 20 items never show. Second, when the fragment's view is rebuilt, the sort popup shows the first option as checked, but the list is still sorted by the old choice, and the popup may still be the one from the old view. Failed paging should retry the same page, and a rebuilt view should start from a matching, fresh sort state.

In getData, mCurrentPage is set to 1 on pull-down and increased by one on load-more, before the request goes out. The comment says a load-more rolls back if it fails and comes back empty. But the branch that only ends the refresh or the load-more, which is probably the failure callback, never lowers the counter. After one failed load-more, the next attempt asks for the page after the one that never loaded, so a page is skipped. My fix is to decrement mCurrentPage in that branch's load-more path only. Pull-down always resets to 1, so it needs no rollback. I'll also reword the comment so it says both failure and an empty result roll the page back. I still need to check that the empty-result path decrements exactly once, so a load-more that is empty and also fails is not rolled back twice.

The view setup resets select to 0 and rebuilds list, but pw and orderby are fields that live longer than the view. So pw can still hold a popup inflated against an old view, and orderby can keep a sort column while row 0 shows as checked. Clearing both next to select makes the popup get built again on the next tap and makes the first request match option 0's empty value. I'll update the popup comment to say "once per view". A test should check that a failed load-more followed by a retry asks for the same page number, and that after the view is recreated the first request is sent with a null orderby.